MainActivity has fallen behind the rest of the app. The shared activity base, the navigation destination listener, the holder of preferences and ad helpers, and the network check have all been reorganised elsewhere. MainActivity still points at the old names, so it no longer builds. It should use the current base activity and navigation listener, and read the purchase flag and connectivity through the current holder. Behaviour must stay the same: the drawer and ad container react to navigation as before, and banner and interstitial loading still respect the purchase flag and connectivity.

Right now MainActivity extends a BaseActivity from the `base` package and registers a `DestinationChangedListener(this)` on the nav controller. In both the banner setup and `loadInterstitialAd`, it reads the "isAppPurchasedFunnyRingtone" boolean (default false) through `preferencesHolder.appPreferences.preferences` and checks the network with `preferencesHolder.networkHelper.value.isInternetConnected()`. The interstitial helper comes from `preferencesHolder.interstitialAds.value`. The adapter click handlers have already moved to a `dataHolder` and reach the activity through `.preferences.adsManager`. So the activity-side holder is now exposed as `preferences`, its storage as `repository.sharedPreferences`, and the network helper as `isConnected()`. MainActivity has to follow those names.

For navigation, the app.ui `NavigationListener` is now a Java class that implements `NavController.OnDestinationChangedListener` directly and holds a `MainActivity`. I can pass it straight to `addOnDestinationChangedListener` with `this`. Its job is to lock the drawer outside home and show or hide the ad container. It probably reaches into the activity's views and state, so `binding` can't stay private. `wasResumed` also probably needs to be readable from Java as a plain field, and `@JvmField` gives that without a getter. I'd rather widen those two members than copy the drawer and ad logic back into the activity. I still need to confirm exactly which members the listener touches, and make `binding` and `wasResumed` visible only as far as that requires.

The purchase key and its false default must stay exactly as they are. Otherwise users who have paid could start seeing ads again. The two call sites, banner and interstitial, must read the flag the same way. The new `isConnected()` should mean the same thing as the old `isInternetConnected()`, which still needs a look in the network helper. The other imports, the version text and the `AdsLogger` usage stay as they are.

A test should check that the activity builds and starts, and that moving to a non-home destination locks the drawer and updates the ad container through the listener. It should also check that with the purchase flag set, or with no connection, the checks feed the ad-loading paths as before.